The database adapter that stores favourite dates still uses names from an article reader. The table-creation SQL constant and the counting method are named after articles, although they deal only with the favDate table. The favourites migration in onCreate also builds a second array of formatted "X月Y日" strings that nothing reads. The names should say what the code does and the dead work should go, with no change in behaviour. Callers, including the existing test, should use the renamed count method.

Right now SQL_article holds the statement "CREATE TABLE favDate ..." and getArticleNum runs a count(*) over favDate, so both names are misleading. I'll rename them to SQL_favDate and getFavNum, and rename the local articleNum to favNum. In onCreate, the migration splits the "fav" preference into "month-day" entries. It clones that array into birthdays1 and overwrites each element with a formatted Chinese date string. That clone is never read afterwards, since the insert uses only sp[0] + 1 and sp[1]. I'll drop the clone and split straight from birthdays. The insert and its 0-based to 1-based month conversion stay exactly as they are, so a first-run migration still produces the same rows. I'm renaming rather than keeping getArticleNum as a deprecated alias. Nothing suggests outside consumers depend on it, so a clean rename is simpler.

Because the method name changes, every caller has to be updated. BirthdayTest calls it in its migration test, and any other usage still needs a search across the project before the build will compile. SQL_favDate is private, so only this class touches it. DATABASE_VERSION stays at 5 because the schema does not change. The existing test already pins down the behaviour I care about. After migrating from preferences, fetchAllFav returns "1|2|" and "12|31|", and the count method returns 2. It only needs to call getFavNum instead.